A constructor parameter in the Criteo header-bidding class is named `mContext`, the same as the field it initialises. This forces `this.` and makes a local read like a member. The bid-key helper takes a map called `arr`, which says nothing about its contents. Both names should say plainly what they hold, matching the naming cleanup in the mediation adapters. The constructor's signature, its assignments, and how it parses bid keys must behave exactly as they do now.

Right now the `BluestackBiddingHBCriteo` constructor takes a `Context` parameter called `mContext`. Inside the constructor that parameter hides the field, so the line `this.mContext = mContext` is the only thing keeping them apart. The doc comment says `initTimeout` reads `mContext` during construction, and `initKey` runs from this constructor. So it matters that the field, not a leftover local, clearly holds the value. Renaming the parameter to `context` removes the shadowing. I'll keep `this.mContext = context` for now to make as small an edit as I can.

`criteoHardKey` takes a `Map<String, String>` named `arr`, which reads like an array. The map is the set of bid keys it reads `MAdvertiseURLCriteo` and `MAdvertiseCRTCPM` from, so `bidResponse` fits better. The `@param` tag has to change with it. The logic stays as it is: when a key is missing, the earlier value is kept, and the stored price still reaches only the fail listener. I'm not touching that behaviour here.

Both renames are private to the file. Java callers pass arguments by position, so no call site needs to change. This goes with the other renames in the adapters: `preferredHeightDp`, `extras`, `callToActionView`/`coverView`, and the named invalid-request code. No behaviour changes in this file, so I don't need a new test. The existing tests should pass as they are. If there is a test for `criteoHardKey`, it should still check that a missing key keeps the earlier `mCrtDisplayUrl` or `mCriteoPrice`.